The GraphQL model classes that delegate JSON parsing to their generated parser helpers don't compile cleanly: their parse/deserialize methods call code that can throw IOException but don't declare it. These models need to build again, with I/O failures passed to callers rather than hidden.

Right now PlatformCTAFragmentsModels$PlatformNestedCallToActionModel.parse takes a JsonParser and a FlatBufferBuilder and simply returns PlatformCTAFragmentsParsers$PlatformNestedCallToActionParser.parse. That parser probably reads from the JsonParser and can throw IOException, a checked exception, so the model method needs to declare it. The same pattern repeats across sibling models, whether the method is named parse, a, or deserialize: ThreadQueries, MontageQueries, CommerceThreadFragments, PaymentGraphQL and ReceiptData.

I could wrap the call in try/catch and rethrow it unchecked. But that would hide real parse failures from the deserialization code that is built to handle them. Adding throws IOException and importing java.io.IOException is the smaller change and keeps the method body and return offset unchanged. I still need to check whether any overridden base or interface method already allows IOException, and whether the callers handle it. A compile of the affected packages is the main test. A malformed-JSON case should show the IOException reaching the caller.